File-transfer code reaches the per-user database through several different accessors for the same file-state records: one in the response handler, another in the file manager, another in the task helper. Reads and writes of the same rows go through different doors, which makes the database layer hard to reorganise and easy to get out of step. I want every file-transfer caller to use one shared accessor for file-state data. Upload, download, pause/resume and error reporting must behave exactly as they do now, with the same ordering of saves, re-reads and posted events.

The response handler talks to the database only through `ImDbManager.getImDb().getFileDao()`. It calls `getFileInfoBySq` to find the pending upload, `updateUploadRsp` and then `getFileInfo` to post the refreshed info, and `updatePullReq`, `updateState`, `setErrorCode`, `saveReceiveRsp` and `saveDataRsp` as each protocol message arrives. In the download catch block it calls `removeTask`. Elsewhere the same records are reached through `getFileStateDao()` in the file manager and `getFileTaskDao()` in the task helper. That is three entry points onto one set of data. The database object is being reorganised around per-area helpers, with members, recalls and team info going through helpers as well, and file state should get a single door like the rest.

I am repointing each call in this handler from `getFileDao()` to `getFileStateHelper()`, keeping the method names and arguments. The file manager and task helper move to the same accessor in the same pass. I considered leaving `getFileDao()` as a thin alias that forwards to the helper, which would have left this file untouched. But then the old name stays usable and the scattering this work removes comes back. A straight rename keeps the call sites readable and lets the compiler find any I miss.

The call order has to stay as it is, because several steps rely on it. After `updateUploadRsp` the handler re-reads with `getFileInfo(taskId)` so the posted info carries the response fields. In the 3.2.5 branch it replies with `filePullDataRsp` first, then saves with `updatePullReq`, then re-reads before posting progress. In the data branch `saveDataRsp` runs only after the chunk is flushed, and `downloadFile` runs before the last `getFileInfo`, with its result checked after that re-read. I am changing the receiver on each call and nothing else, so these sequences stay the same.

There are edge cases to keep in mind. `getFileInfoBySq` can return null, and the handler logs and returns in that case. The helper must still return null for a missing row and not throw, or that guard stops doing its job. The same holds for the `info == null` check in the pull-request branch. In the catch block `removeTask(taskId)` can run with a null `taskId` if parsing failed. I need to check that the helper's `removeTask` treats null the way the current one does. The thumbnail path uses `FileBean.getOrgTaskId` to pick the id under which events are posted, and that logic is not touched.

Before relying on the rename I still need to confirm that the helper really exposes every method this file uses, with matching signatures and thrown exception types. The handler's try/catch structure expects whatever the current methods throw. The file manager also catches `SQLException` around `getThumbTaskId`, so the helper has to keep that contract there too. Callers in files I am not editing here need the same check, which the build will force anyway.

A test should drive each message type through the handler against a real user database: an upload response, a pull-data request, a state update, a receive response for both original and thumbnail, and a pull-data response including a non-zero result code. It should assert that the stored rows and the posted `FileStateInfo` match what the old path produced. It should also cover a missing-row lookup by sq returning quietly, and a write failure in the data branch removing the task and posting the IO error.